The projects list only updates when the user refreshes it or acts on it from this device. When a project is created, renamed or deleted somewhere else, such as on another device, the open list stays stale. While the list is open it should follow workspace changes live and keep its current search, filter and loaded pages.

Today the repository's `subscribe` builds a request for `ApiEndpoint.DeploymentSubscribe` with a `backend_id` query. It sets `Accept: text/event-stream` and sends `Last-Event-ID` when `lastEventId > 0`, then hands each event's id, type and JSON data to `onEvent`. Only deployments can be followed this way. The workspace has its own stream, `ApiEndpoint.WorkspaceSubscribe`, which emits `project_changed` with `project_id` and `kind` among other events, and it needs the same handling. I could copy the body into a second method, but the only differences are the endpoint and the query map. So I'm moving the body into a private `follow(endpoint, query, lastEventId, onEvent)` and making `subscribe` and a new `workspaceChanges` one-line delegations. That keeps `subscribe`'s signature and resume behaviour unchanged.

The view model will call `workspaceChanges` in a loop from a `watchChanges` job. It remembers the last id so it can resume, stops on a 4xx `ApiException`, and otherwise waits a second before reconnecting. On `project_changed` it reloads from offset 0, as many projects as are shown now. The test should open the list, start watching, then create, rename and delete a project through the repository. After each step the list should reflect the change, ending with a total of zero.